When a user denies the camera permission on the selfie camera screen used for attendance punches, the app keeps asking for it again. Closing the system permission dialog pauses and resumes the screen, and each resume brings up another request, so the user is stuck in a loop of prompts. After one denial the screen should stop asking, stay put, and show its "no permission" message. That way the user can understand what happened and leave instead of being nagged without end.

Right now SurfaceViewCameraActivity.onResume opens the camera if permission is held, and otherwise calls permissionsDelegate.requestCameraPermission(). PermissionsDelegate.resultGranted, on a denial, calls requestCameraPermission() again immediately and then makes the no_permission view visible. So a denial re-asks at once. The system dialog itself pauses the activity, and closing it resumes the activity, so onResume requests permission yet again. Either path alone would keep the user in a loop.

I'll take out the re-request in the denial branch of resultGranted so that a denial only shows no_permission, and update its doc comment to match. In the activity I'll add a permissionRequested boolean. onResume asks only when permission is missing and the flag isn't set, and it sets the flag before asking. I'm choosing a per-instance flag over shouldShowRequestPermissionRationale because the rationale flag doesn't cleanly tell apart a first launch from a just-denied state. The point is simply not to re-ask within one visit. A plain field is not saved across recreation, so after a rotation the screen would probably ask once more. That seems acceptable, though it's worth a look. A grant still goes through resultGranted, which hides the view. The camera itself is then opened on a later resume, when hasCameraPermission() holds, so I should confirm that flow still works.

The test drives the real flow. It opens attendance, taps the selfie button, and builds the camera activity from the started intent. It captures the permission request, answers it with PERMISSION_DENIED, then cycles pause/resume as the dialog would. It asserts with assertSame that the last requested permission is still that same first request, meaning nothing new was asked, and that no_permission is VISIBLE.